In the game list, rows are recycled. Once a row shows an item with no tags, its tag row margins are cleared to zero. If that same row later shows an item that does have tags, the tag row keeps the zero margins, so the tags sit in the wrong place. A row with tags should always use the spacing from its layout, whatever it showed before.

When the bound item has no tags, the code gets the tag parent's RelativeLayout params, sets all margins to 0 and applies them. The other branch, for an item with tags, only calls tagParent.getLayoutParams() and ignores the result. Nothing ever puts the margins back. Because rows are reused, the zeroed margins carry over to later items that have tags. The fix has to put back the margins the layout gave. Hardcoding dimension values would drift from the XML. So in bindViews, right after tagParent is found, I read its RelativeLayout.LayoutParams and store the left, top, right and bottom margins in fields. In the tags branch I reapply those four values and call setLayoutParams.

The cast assumes the tag parent sits in a RelativeLayout. The existing branch already casts its params that way, so I expect this holds, but it is worth checking. The expandView branch has the same ignored getLayoutParams() call. Per the comment, this layout has no expand view, so I leave it alone. A test should bind an item with no tags, then an item with tags, to the same view and check that the margins match the inflated values. Binding the two in the reverse order should still zero the margins.